The FriendAddActivity tests press buttons by calling performClick directly on views. The search-result row's add button is also fetched straight from the adapter with getView, so the test gets a detached view rather than the row the list really shows. Because of this, the tests can pass even when a user could not actually reach or press the control. The clicks on the add-friend button and the send button should go through the same helpers the other module tests use, so these tests check real user interaction.

Right now the test builds the add-friend row by calling found.getAdapter().getView(0, null, found). That inflates a fresh view that was never attached to the ListView, and then it calls performClick on its btn_add_friend. Both tests also call performClick on tv_send. performClick calls the listener no matter whether the view is visible, enabled or laid out. So these tests would not catch a button that is hidden or disabled, or a row the list never displays.

The shared test helpers already cover this. Home.shownRow returns the row the ListView actually displays at a position. StandIn.tap probably simulates a user tap instead of calling the listener. ProfileTab.press exists in the profile module and probably does something similar. That is why its import is needed in the first test, where I use it for the send button after typing the message. I am relying on what these helpers do, so I should confirm that ProfileTab is visible on this test's classpath. I prefer reusing them over adding new local utilities, so that every module's tests share one idea of what a click means.

In the "already friend" test, tapping tv_send should still raise the already_friend toast, finish the screen, and send no /api/friend/AddUser request. Those assertions stay as they are. In the first test, the started intent, the setup of FriendAddActivity, and the RESULT_OK check also stay the same.